The game detail screen crashes in two cases. The first is opening it for a game whose download record has progress but a zero file length. The second is tapping to open an installed game that has no launcher activity. Either way the user loses the screen. Wanted: a record with an unknown length shows the progress button without crashing, and a game with no launchable activity just does nothing. Separately, the stay-duration counter `datacache` should be read reliably across threads.

Right now, when `mgameinfo.getProgress()>0`, the screen hides the plain download button and shows `probtn`. It then checks whether `getProgress()*100/getFileLength()` equals 100 to decide if the plain button comes back. Unlike the receiver, nothing guards that division. If the file length is still zero, as it probably is early in a download or for a stale record, it throws. I'll put a `getFileLength()>0` check in front, the same way the receiver does it. A zero-length record then falls through to the LOADING/other branches, so `probtn` stays visible with its usual state handling. It is not treated as complete. The comment gets updated to match.

In `startApptest`, `isPackageExist` only proves the package is installed. `getLaunchIntentForPackage` returns null for a package with no launcher activity, and the next call, `in.addFlags`, then throws. The existing try only wraps `startActivity`, so it doesn't catch this. I'd rather return quietly on null than widen the try. A missing launch intent is an expected outcome, not an error. Whether to show a message is a separate product decision.

`datacache` holds the stay duration in milliseconds. It is probably updated by a timer thread and read on the UI thread, so I'm making it volatile to get visibility. The increments are still not atomic, but that's fine if there is only one writer. That is worth confirming where it is incremented.

Tests should cover three things: progress>0 with length 0 shows `probtn` and doesn't throw; progress equal to length restores the download button; and a package with no launch intent returns without starting anything.